The DAO for the diet database opens its database in two places, one for reads and one for writes, and each hard-codes the file name "diet.db" and schema version 4. If the version is bumped or the name changes anywhere else in the app, these copies can drift and open the database with the wrong version. That would trigger an unintended upgrade or downgrade, or create a separate file. I want the name and version defined once and shared. Behaviour must not change: same file, same version, same data. Small readability cleanups in the same class are welcome.

Today `getReadableDatabase()` and `getWritableDatabase()` each build a new `iLucirDBHelper` with the literal `"diet.db"` and version `4`. They store the helper's result in a local `db` and then return it. The same two literals appear in both methods. Any other code that builds this helper probably repeats them too, though I still need to check that. The version is the part that matters. `SQLiteOpenHelper` compares it with the version stored in the file, so a mismatch between callers can make the upgrade path run, or the downgrade path fail, depending on which caller opens the database first.

The fix is to use the shared project constants class, which the DAO does not import yet, and refer to `Constants.DIET_DB_NAME` and `Constants.DIET_DB_VERSION` in both methods. I need to confirm those fields exist and hold exactly `"diet.db"` and `4`. If they hold anything else, existing installs would either get a fresh empty database under a new name or run an upgrade nobody asked for. I also considered a single private helper method in the DAO, or a static default inside `iLucirDBHelper`. A project-wide constant is better because it lets any other place that opens this database use the same values, and the util package already has a home for such values. Once the constants are in use, I'll return `helper.getReadableDatabase()` and `helper.getWritableDatabase()` directly, since the temporary variable adds nothing.

Caching a helper instance rather than building one per call is a larger change in how connections are handled. It would affect every `finally` block that closes the database. I'll leave it alone and keep one new helper per call, exactly as now.

While I'm in the class, two casts are redundant. `SQLiteDatabase.update` and `SQLiteDatabase.delete` both already return `int`, so the `(int)` casts on assignment to `updateRow` and `rowid` are noise. Removing them changes nothing at runtime. The `where` clauses and argument arrays stay the same. In the method that loads all users from the cursor, the loop variable is called `idata`. That name reads like the `iLucirData` type, but the object is a `Userinfo`. I'll rename it to `userinfo` so the code says what it builds. The column names, getter calls and the `arrUserinfo.add` call stay as they are. The rename is local to the loop body, so nothing outside it is affected.

One edge case deserves care. If the constant's type were anything other than `int`, or its value drifted later, the helper constructor's behaviour would change. That is the reason to centralise it, but it also means the first version bump must happen in the constant alone, together with matching `onUpgrade` logic in the helper. The catch-and-log behaviour around update and delete stays as it is, and so do the `-1` defaults for `rowid`.

A test should pin down that the readable and writable databases this DAO opens have version 4 and point at the file named "diet.db". A database created before this change should open without `onUpgrade` or `onDowngrade` running. An update on an existing data row should still return the affected-row count. Deleting a user by id should still return 1 for a present user and 0 for an absent one. Reading users should still give back every column value that was inserted.